The traffic loader's request error handling refers to the networking library's error types by short names (i_2, s, t) that say nothing about what they are. That makes it hard to check which failures are reported as no connection, which as timeout and which as plain failure. It should use the library's readable error types, and the result codes must not change.

Today the error listener in NTOnlineTrafficLoader takes an error of type t. It calls mTrafficRequestListener.onFailure(meshList) first. It then ends the request with NO_CONNECTION when the error is an i_2, with TIMEOUT when it is an s, and with FAILURE otherwise. From the way they are used, these are Volley's VolleyError, NetworkError and TimeoutError. I'll import those from com.android.volley and use them for the parameter type and the two instanceof checks. The order of the branches and the fallback stay as they are.

onError overrides WebRequest.ErrorListener, so that interface has to declare VolleyError as well; I still need to check it. The same renaming applies in the map icon loader, which shares the pattern, while the typhoon and weather loaders only share the t parameter and handle errors differently. One edge case: subclasses of NetworkError, such as a no-connection error in Volley, probably still map to NO_CONNECTION through instanceof. A test should send a NetworkError, a TimeoutError and a plain VolleyError. It should check that they give NO_CONNECTION, TIMEOUT and FAILURE, and that onFailure fires in every case.